The GraphQL code in app.graphql builds against cryptic short-named types such as o_2.b, o_2.a and the method a, which make it hard to read and maintain. It should build against the Apollo client API under its readable, named types and methods, with behaviour unchanged.

ResponseReaderFactory implements o_2.b. Its one method, a(o_2.a), hands a new ResponseItemReader(this) to the context's a method and returns the result. Judging by how it is used, o_2.b is the list-reader callback from Apollo's response reader API, with opaque names. The other operation classes (BanksQuery, InvoiceDetailsQuery, MissingDocumentsMutation) are moving to com.apollographql.apollo.api types. This class has to move with them, or the item mapper that passes it into the reader stops compiling.

So I implement ResponseReader.ListReader, rename a to read, and take a ResponseReader.ListItemReader. It delegates to readList with the same new ResponseItemReader(this), so the logic stays the same. The constructor still ignores itemMapper. I leave that alone, since fixing it would be a different change. ResponseItemReader probably needs the same rename to ListItemReader's reader interface, and I still need to check that. A test should parse a ServiceableZones response that has a zone list and confirm the items map the same way as before.